The paywall decides whether it can simply be closed by checking whether a phone number is present. That is the wrong signal. Whether the screen shows dismiss or cancel, whether back appears, and where retry and "no thanks" lead should depend on how the screen was opened, as a subscribe wall or not. A number that is present or missing should not drive this flow.

Today `RenlaNixActivity` asks `viewModel.isDismissable()`, which is just `userNumber.isEmpty()`, in five places. It uses the answer to show the dismiss button and hide cancel, to show back (together with `isRestricted()`), and to send both `retryPurchase` and the no-thanks branch to page 3 instead of page 2. So a subscribe wall opened for a user who has a number gets the cancel flow, and a regular paywall with no number gets the dismiss flow. The cause is that the data on the view model stands in for the screen's mode. I'll switch all five sites to the activity's `isSubscribeWall`, which probably comes from the launch intent. I won't derive a new condition inside the view model, because the mode belongs to the launch and not to the purchase state.

After the switch, `isDismissable()` has no callers, so I'll delete it from `RenlaNixViewModel`. I should still search the project for any other users first. Cancel and dismiss still take opposite conditions, so they never show together. Tests should cover both modes. With the flag true, dismiss and back are visible, cancel is hidden, and retry and no-thanks go to page 3. With it false, cancel is visible, dismiss is hidden, back depends only on `isRestricted()`, retry goes to page 2, and no-thanks logs "SubscribeNoThanksTap". Tests should also confirm that `userNumber` no longer affects any of this.